The HTML tree builder's handling of foreign content (SVG and MathML) still uses the old tag-name types and their matching helpers. The tokenizer's tags now report their element names through a different interned name type, so this state no longer lines up with the tokens it receives and has to follow. The foreign-content rules must behave exactly as before. A font tag with color, face or size breaks out of foreign content. An SVG script end tag pops the current element. Any other end tag walks the open-element stack and reports a mismatch. These rules decide how inline SVG in slide HTML gets parsed.

ForeignContentState makes three kinds of name comparison today, all through TagName and TagNames. For a start tag, it checks whether a font start tag carries color, face or size; when it does, or when the name is in TagSets.Foreign.htmlTags, the token leaves foreign content, and otherwise it goes to processForeignContent. For an end tag, it checks whether the end tag is script while the current element is also script with a reference-equal SVG namespace; if so, it pops the current element. In processAnyOtherEndTag, it compares the current element's qualified name against the end tag's name, reports an unexpected token on a mismatch, and then loops, calling popUntil when a match is found.

The need comes from the token side. Tag.getTagName now returns a FontName, interned through FontName.forName, so the TagName-based calls in this class no longer have a matching type. I move the class to the equivalents. HtmlConstants.SpecialTags holds the font and script constants. equalsFontName replaces matchesName for comparing names, and equalsFinal replaces matchesElement for the current-element check. On Document, the name accessor becomes getNamespaces. Those names are unclear as descriptions of what they do, but they are the API the new name type offers. I keep the surrounding logic as it is rather than rewriting it around string comparison of getName(), so that all three checks go through the same interned-name path as the rest of the tree builder.

Some details stay as they are. containsAny compares attribute names exactly, so the font breakout still depends on the attributes already being lowercased, which is probably the tokenizer's job. The namespace check in the script branch stays a reference comparison. I still need to look at other tree-builder states that call matchesName or getQualifiedName and move them too. I also need to confirm that equalsFinal on an element checks the local name the same way matchesElement did.

Tests should cover four cases. A font tag with color inside svg leaves foreign content, while a bare font tag stays foreign. A script end tag inside svg pops the script element. A mismatched end tag reports an error, and a matching ancestor end tag pops back to that ancestor.